The start-path test exercises the cold launch up to the home and hotline requests, but it never checks the launch advertisement. After the first launch, the ad picture from the boot-picture endpoint should be cached on external storage. On the next launch the flash screen should show that cached picture along with its skip button. Nothing guards this today, so a regression in caching, in the delayed reveal, or in image loading would go unnoticed. The test should cover the second launch and assert that the cached ad and the skip control are actually visible.

The test drives the app through StartChain against a local server that records requested paths in server.seen. It currently stops once home.json has been requested and the hot line has been read from hotline.json. The launch ad has two halves and the test touches neither. On the first launch the picture should land in zfwx/img_cache under Environment.getExternalStorageDirectory(). On the second launch FlashViewActivity should show it in main_ad_into, with tv_main_jump as the skip button. I'll extend the existing path test rather than write a new one, because the first launch it already performs is what fills the cache.

First I wait until the cache directory holds exactly one file. Then I relaunch with StartChain.launch(context) and follow the chain to FlashViewActivity. That launch should fetch bootPic.json again, so I wait for Collections.frequency(server.seen, ...) to reach 2. Timing is the tricky part. I let the answer arrive with StartChain.settle(1000, 0) while the clock stays put, and then advance the main looper by 2100 ms with shadowOf(Looper.getMainLooper()).idleFor. That covers the roughly 2 s wait before the ad is revealed, and at that point the ImageView must be VISIBLE. Picasso loads from a background thread and posts its results in batches on the main clock, so a drawable won't be there right away. I loop on small settle(40, 50) steps until getDrawable() is non-null or 5 s of wall time pass.

The test should pin down several things: exactly one cached file, a second bootPic request, the ad view visible after the delay, a non-null drawable taken from the cache, and the skip button visible. The bounded loop keeps a Picasso failure from hanging the run; instead it fails on the assertNotNull. I'll need new imports for File, Duration, Collections, Environment, Looper, View, ImageView, FlashViewActivity, shadowOf and assertNotNull. The R class is referenced by its full name, com.dj.zfwx.client.activity.R. Whether the cache directory starts empty in each test run probably depends on Robolectric's per-test storage, and that still needs a look.